The mouse adapter classes in MeanFigDraw, and the drag handler that moves a selected mean, carry redundant and unused code. Each adapter constructor assigns its owner twice, and the handler computes range values it never reads. This is clutter that makes the code harder to read and draws compiler warnings. It should be removed without changing how dragging or the axis behave.

In both SymMouse and SymMouseMotion, the constructor sets this.owner to adaptee and then sets owner to adaptee again. These two statements write the same field, so one of them can go. I keep the plain `owner = adaptee` form. In the branch that writes currentY into y[selected], the local variables range and yrange are computed from dmax-dmin and ymax-ymin but are never used later in what I can see there. The comment in that block says dmax and dmin are not updated, so dropping these locals does not touch any state the next paint depends on.

This is a pure cleanup, so behaviour must stay the same. I still need to confirm that nothing later in that else block refers to range or yrange, because the compiler would flag it if something did. A test should check that pressing and dragging still route to MeanFigDraw_MousePressed and MeanFigDraw_MouseDragged. It should also check that a dragged mean still lands at the same y value and that the axis stays the same on repaint.